In the navigation listener's "return to main screen" branch, the loop that pops the back stack uses the single-letter names `i` and `j`. That makes it harder to see what is being counted. The names should state their meaning so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now, when the main screen is chosen, `MainNavigationListener` reads `getBackStackEntryCount()` into `i`. It then calls `popBackStack()` that many times, using `j` as the loop index, and closes the drawer to the left. The existing comment notes that the count is read once before the loop, so popping cannot change the bound. The problem is only naming: `i` holds a count, not an index, which runs against the usual convention.

I'll rename the count to `backStackCount` and let the loop variable become `i`. That keeps the loop idiomatic and leaves the control flow untouched: it still reads the count once and still pops that many times. The same renaming is happening in the back-stack listener, the alarm switch listener and the record list, so the names stay consistent. Nothing else needs to change. A test, if any, should check that choosing the main screen still pops every entry and closes the drawer.